Across the app and email modules, many declarations carry a nullability marker imported from a package with an unclear name, `gf0.l_2`. Examples are the Room database class, the repository holder, the email enum `getEntries()` methods and the folder-path constants. Nobody can tell from the name what it means. IDEs and static checks don't treat it as a non-null contract, and the code depends on a package that isn't part of the project's usual toolchain. These should use a standard, recognisable not-null annotation instead, with no change to behaviour, the database schema or the public API.

Today `SWRoomDatabase` imports `gf0.l_2` and puts `@l_2` on several members: the abstract `scheduleDao()`, the `CREATE_SCHEDULE_V2` and `CREATE_SCHEDULE_UNIQUE_INDEX` constants, both `Migration` objects, and the `database` accessor. The same marker appears in the Java enums' `getEntries()`, `MailListViewModelKt`, `MailComposeHtmlEditorState`, `CustomMailLoginError` and `Repositories`. In every place it is clearly meant to say "never null". Because the name is opaque, tooling doesn't know that.

I'll replace it with `org.jetbrains.annotations.NotNull`. Kotlin already emits that annotation, and Java callers and IntelliJ-based inspections understand it. The org.jetbrains annotations artifact is probably on the classpath already, since kotlin-stdlib brings it in, but I'll confirm in the Gradle files. I could delete the annotations from the Kotlin file altogether, because Kotlin types already carry nullability. I'll still swap them one for one so the change stays mechanical and consistent with the Java files, where the annotation does carry meaning.

The Kotlin use sites need care with annotation targets. On a `const val`, or a `val` with an initializer, it will land on the backing field. `database` has only a getter and no backing field, though. Whether `@NotNull` is accepted there, or needs a `@get:` target, is something the compiler has to settle, so I'll build the module rather than assume. Nothing about the Room setup changes. The version stays 3, `exportSchema` stays true, and `MIGRATION_1_2` and `MIGRATION_2_3` and the SQL strings are untouched. So the exported schema and the migration behaviour should be identical.

Other files use `gf0.l_2` too, so I'll search the whole project and replace every use in the same pass. That way nothing still imports the old package, and I can drop the dependency that supplies it if nothing else needs it. For verification, a full compile of both modules matters most. The existing Room migration tests from 1 and 2 up to 3 should still pass unchanged. A simple check that `gf0` no longer appears in any source file pins down that the replacement is complete.